The remember blocks in the dialog button content compare the remembered slot against `Composer.Companion_2.getEmpty()`. This is a non-standard accessor for the composer's empty sentinel. The checks should use the regular `Composer.Companion` empty marker, matching the other composables, so the callbacks are still created and cached correctly.

In `DialogButtonContent`, each branch reads `composer.rememberedValue()`. It builds a new handler, either a `StateValueCallback` with code 0 or a `CustomerClickHandler` with variant 3, when `onDismiss` has changed or the slot equals `Composer.Companion_2.getEmpty()`. The name `Companion_2` is unclear. The normal way to reach the empty sentinel is `Composer.Companion`. Keeping an odd accessor for this comparison is brittle, and if it does not resolve to the same sentinel object, the identity check could behave wrongly. The same pattern appears in several other button and settings lambdas, so I am aligning them all on `Composer.Companion.getEmpty()`.

I am only changing the receiver of `getEmpty()`. The `changed(onDismiss)` keying stays as it is, and so do the handler arguments and the fact that inputState is read at click time. A test should confirm that the first composition stores a handler, that recomposing with the same `onDismiss` reuses that same instance, and that passing a new `onDismiss` replaces it.